Calls to findViewById across the receipt screens, the adapter and the tests still cast their results explicitly, for example (Toolbar) or (AppCompatEditText). Since the generic findViewById in current Android APIs infers the type, these casts are redundant noise and draw lint warnings. They should be cleaned up without changing behaviour.

In AddReceiptFragment's onCreateView, every view lookup casts explicitly. That covers the toolbar, the TargetImage picture view, the two AppCompatEditText inputs and the AppCompatButton date button. findViewById is now a generic method that returns T extends View, so the compiler infers the target from the variable or field type, and the casts add nothing. Removing them is purely cosmetic. The same unchecked cast still happens at runtime through the generic erasure, so a wrong layout type would still fail with ClassCastException at the assignment. No observable behaviour should change.

The one thing to watch is where inference has no target type, such as a lookup chained straight into a method call. There a cast or an explicit type argument would still be needed. Every case here assigns to a typed local or field, so inference works. I'm applying the same cleanup in ReceiptListFragment, ReceiptAdapter's ViewHolder and the test helpers for consistency. No new test is needed. The existing UI tests passing and the build compiling cleanly are what confirm it.